EventBus action codes are written as bare integers like 117, 112 and 204 across activities, fragments, presenters and share helpers. The readers cannot tell what each number means, and a poster and its listener can drift apart without anyone noticing. Senders and receivers should refer to each event by a shared, named identity.

Right now DailyRecordActivity's event handler switches on event.actionType and runs doMoreInOnCreate() for case 117. RecordDataFragment posts a BaseEvent with 117 when its tag is "DailyRecordActivity", then finishes. Nothing ties the two besides the matching literal, so a typo or a renumbering on either side breaks the refresh silently. The same pattern shows up elsewhere: 112 for share-back in WXEntryActivity, QQShares and MyStatusActivity, plus 204, 211, 120, 213 and 206.

I'll put named int constants in a BaseAction class in the eventbus package, next to BaseEvent. Each poster and its matching case label then use the same name. The constants have to be compile-time constants so they still work as switch case labels, which rules out an enum unless BaseEvent's constructor changes as well. Values must stay the same as the literals so behaviour is unchanged. Case 111 in MyStatusActivity stays a literal for now. Any remaining literal users should probably get a look.